When the profile store exists but holds no profile record, the midlet does not ask for a name and age on startup the way it does on a first start. It should fall back to first-start behaviour and save a fresh profile, so that a damaged or emptied store does not leave players without a usable profile.

The startup code in BrainJoggingMidlet reads the profile from the "drbrain" record store inside a try block. If the store opens but its record is gone, reading throws. The catch block only prints the stack trace, so firstStart stays false and the profile prompt never appears. The finally block then closes dataStream without a null check, which probably throws again when the stream was never created. I will set firstStart to true in the catch block so that any failed read leads to the normal first-start dialog, which later writes a new record. I will also guard the close with a null check. This reuses the existing first-start path and avoids adding a separate repair routine.

In ProfileTest, the test should create a profile, delete that profile's record from "drbrain", restart, and then enter a new name and age. It should restart once more and assert that the name "Hal" is stored. I will also check that the popup measures 140 high, matching its back image.